The annotations on this connectable observable class come from a package whose type names are unclear. Readers, IDEs and static-analysis tools cannot tell that they mark non-null values, results that must not be ignored, and which scheduler a method runs on. One of them even shares its simple name with the consumer type used in the same file, so it has to be written fully qualified. Please mark these methods with RxJava's own NonNull, CheckReturnValue and SchedulerSupport annotations instead, so the contracts are recognisable and checkable. Runtime behaviour must not change.

The class extends the base observable type and adds autoConnect, connect, refCount and a family of refCount variants. Today three annotations from the nh0 package sit on these methods. zenmetec_2 goes on return types and on the cancelAction and connection parameters. From that usage it probably means "non-null". hundredfortysixrvseh_2 goes on refCount and every refCount variant, which fits "check the return value". nh0.hundredfortysixvetqbii takes a string: "none", "io.reactivex:computation" or "custom". That is how scheduler support is declared. The meaning can only be inferred, because the names say nothing, and that is the whole problem.

The last annotation causes a second problem. Its simple name clashes with ph0.hundredfortysixvetqbii, the consumer type imported for the cancelAction and connection parameters. So every scheduler annotation is written out as nh0.hundredfortysixvetqbii, which is noisy and easy to misread as the consumer type. I plan to replace all three with io.reactivex.annotations.NonNull, CheckReturnValue and SchedulerSupport. Once the scheduler annotation is SchedulerSupport, the clash disappears and the fully qualified form is no longer needed. I could rename the nh0 types in place instead, but the library already ships exactly these markers. Tools that understand RxJava recognise the library's own types, not a local look-alike. The other interfaces in this change are moving the same way, swapping their upstream types for Flowable and their annotations for io.reactivex.annotations.NonNull, so this keeps the codebase consistent.

The mapping has to be one-to-one and preserve every value. zenmetec_2 becomes NonNull on both autoConnect overloads without a cancel action, on the three-argument autoConnect and its cancelAction parameter, on connectConsumer's parameter, and on refCount. hundredfortysixrvseh_2 becomes CheckReturnValue. The scheduler strings carry over unchanged: "none" on refCount and refCountSubscribers, "io.reactivex:computation" on refCountSubscribersTimeout and refCountTimeout, and "custom" on refCountScheduled and refCountTimeoutScheduled. I won't add or drop annotations on methods that lack them now. connect, for example, has none, and refCountSubscribers and the timeout variants carry no NonNull today.

refCountSubscribers is labelled "none" even though it passes a scheduler from vh0 into refCountScheduled. The comment explains that a zero timeout means no delayed task is ever scheduled, so "none" is accurate, and I keep it. I also need to compare retention policies. If anything reads the nh0 annotations reflectively, or the build has checks keyed to them, switching types could quietly change what those see. That still needs a look. Before removing the nh0 imports across the project, I should also confirm whether anything else still depends on those annotation types, since other files are changing at the same time.

None of the method bodies change. The autoConnect logic, connect's return of cc.disposable, and the ObservableRefCount construction wrapped through uh0.hundredfortysixvfqscxo_2 all stay exactly as they are. The ph0 consumer import stays because the parameter types still use it. Any subclass overriding connectConsumer should carry the new NonNull on its parameter for consistency; that is not required to compile, but it is worth updating.

For tests, compilation is the main guard, since a missing import or a leftover reference to an nh0 type fails immediately. Existing behavioural tests for autoConnect and the refCount variants should pass untouched. If tests assert annotations, a small reflective check could pin the contract. It would confirm that refCount carries SchedulerSupport with value "none" and CheckReturnValue, and that refCountScheduled declares "custom". That only works if the library annotations are retained at runtime, which I need to verify before writing such a test.